After adding an address during checkout, the form can finish its address action twice. If no basket id comes back, the flow stops silently and the user gets no feedback. Work may also keep running after the screen's view model is gone. The flow should finish once, report the failure, and stop cleanly.

After the stored addresses are reloaded, the method calls setAddressIfAddedAddressPresentInList and then immediately calls onAddressActionFinished(addressType). The attach step further down already ends by clearing _loadingInProgress and calling onAddressActionFinished(addressType). So when the added address goes through that path, the finish callback probably fires twice, and any navigation or closing tied to it runs twice. I drop the early call so the attach step alone decides when the action is over. I still need to check the branches inside setAddressIfAddedAddressPresentInList where no attach happens, so that each one still reaches a finish or an error.

When fetchBasket returns nothing or no id, the code just returns. The user sees nothing, and the spinner may stay on. I keep the early return but call showAddressCreationError first, since that is the error the form already uses for a failed creation. I also override onCleared to cancel viewModelJob before calling super, so coroutines stop with the view model. Tests should check that the finish callback fires exactly once on success and that a missing basket id shows the creation error.